The scene-mood question widget no longer compiles against the current project layout. It imports a generated binding class from the old `databinding` package and a base class from `ui`. The other question widgets now use the `app.databinding3` bindings and `base.BaseQuestion`. This widget should build and bind its view model the same way they do, so the question module compiles and behaves consistently again.

Right now `SceneMoodQuestion` inflates `WidgetSceneMoodQuestionBinding` through its static `inflate` and assigns `binding.viewModel` as a property. It also extends `ui.BaseQuestion`. Neither of those packages matches what the sibling widgets use. `SingleSelectQuestion`, `MultiSelectQuestion` and `EditOptionQuestion` have moved to `app.databinding3` bindings and `base.BaseQuestion`. They inflate through `DataBindingUtil.inflate` with an explicit `R.layout` id and call the generated setters. I'll follow that pattern rather than invent another one. The binding for `widget_scene_mood_question` is probably `SceneMoodBinding`, so I'll inflate that layout explicitly. I'll set the view model with `setViewModel`.

The ordering in `init` has to stay intact. `fill.initMoodList()` has to run before the view model is attached, because the binding reads the mood list once it gets the view model. Here `viewGroup` is non-null, unlike the widgets that take `ViewGroup?`, so no `!!` is needed. The layout name and the variable name `viewModel` still need a check against the XML. A test should inflate the widget with a `StageFill` and confirm that the binding has the view model and the mood list is populated.